The collage binding class exposes its kept views under generic names: dividerView, frameLeft, frameRight and frameOverlay. These names say nothing about what each view is for. Anyone working on the collage screen has to dig through the layout to learn which frame holds the fragment, which one holds the ad, which one is the own-image option panel, and which view disables the option list. Rename the fields and constructor parameters so each name says what the view does, and update the class comment to match.

CollageBinding extends ViewDataBinding. It receives many views in its constructor but keeps only five as public final fields: layoutRoot, the three FrameLayouts frameLeft, frameRight and frameOverlay, and the View dividerView. The constructor calls super first and then assigns those five fields. Its comment notes that the fields come after super, so the ViewDataBinding constructor cannot see them. The names describe position or shape, not purpose, so call sites that reach into the binding read poorly.

I plan to rename by role. frameLeft becomes fragmentContainer, frameRight becomes frameAdContainer, frameOverlay becomes layoutOwnImageOption, and dividerView becomes viewDisableOption. The parameters keep their positions in the constructor signature, so any code that builds the binding positionally still lines up argument for argument. Only the names change. The types stay the same, and so does the assignment order after super. layoutRoot and the parameters that are not stored are untouched. I also rewrite the Javadoc so it names the frame layouts and the view that disables the option list, in place of "frames" and "divider". A pure rename keeps the risk low. Adding new accessors next to the old fields would leave two names for each view, which is the confusion this change is meant to remove.

Other code that reads binding.frameLeft and the other old fields will stop compiling. I need to check every use across the project and update it, along with anything that calls this constructor with named expectations. The layout IDs the binding maps from probably need a look too, so the names stay consistent. A compile of the whole module is the main check. A light test could build the binding and assert that each renamed field points to the view passed in the matching constructor position.